The application's onCreate calls the Evernote job library and the Play Core missing-splits check through short, unclear names (e.g(this).b(), b.a(this).a()), which hides what startup does. The goal is for these calls to use the libraries' real public API names so startup behaviour is readable and keeps working.

At the start of onCreate, MyApplication records the session start time and then calls com.google.android.play.core.missingsplits.b.a(this).a(). If that returns true, it tracks "sideload_install_missing_component" and returns early. Later, after the locale and tracking helpers are set up, it imports com.evernote.android.job.e and calls e.g(this).b(). The names say nothing about intent, and the readable ones are probably what the libraries expose. I read the first as the missing-splits manager factory's create followed by disableAppIfMissingRequiredSplits, and the second as JobManager.create(this).cancelAll(). I'll confirm both against the dependency versions in the build.

I keep the call order, the early return and the tracking event exactly as they are, and only switch to the public names: MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits() and JobManager.create(this).cancelAll(). The import changes from e to JobManager. Other files that use the same short names probably need the same treatment. The main check is that the build resolves these symbols. A startup test should show that pending jobs are cancelled on every launch that gets past the missing-splits check, and that the early return still skips the rest of initialization when splits are missing.